The profile-editing helper no longer builds against the current API client. It still gets the service and calls its photo-wall and video-show endpoints by names the client no longer offers. Loading, deleting and adding photo-wall pictures and publishing the video show all fail to compile, and the same drift breaks many other screens. The helper should use the client's current accessor and endpoint names. The edit-profile flow should behave exactly as before: same arguments, same callbacks, same handling of success and failure. This matters because the app cannot be built until every caller matches.

This helper reaches the network through `ApiClient.service()`. It calls `getMyWallPhotos()` to fill the photo wall, `deleteWallPhoto(data.id)` when a picture is removed, and `uploadFile(body)` followed by a nested `addWallPhoto(data.path)` when a picture is added. It also calls `updateVideoShow(map)` to publish the video show. The client now exposes its service through `getService()`, and the endpoints carry other names: `getMyPhotoWall`, `deletePhotoWall`, `addPhotoWall` and `publishVideoShow`. `uploadFile` keeps its name. Every call site that uses the old names stops compiling. Other screens have the same problem, for example a login call now named `loginWithAccessToken`, account info now `getAccount`, and reports now `addReport`. So this is one sweep across callers, not a fix for a single file.

I could add the old names back as aliases on the service, or add a small `service()` shim. That would leave two vocabularies for the same endpoints, and the rest of the codebase is already moving to `getService()` with the new names. So I'll rename the calls where they are used. Some other callers also have to drop the `()` after `ResultCallback`, which suggests it is now an interface. Here the callbacks are already written without the constructor call, so only the receiver and method names change. The arguments stay untouched: `data.id`, `data.path`, the multipart `body`, and the `map` with its width and height defaults. The success and failure handling stays untouched too, including the nested subscription that is deliberately left out of the returned value.

One point still needs a look. `publishVideoShow` replaces `updateVideoShow`, and the new name could mean different semantics. I should check the interface to confirm it probably hits the same endpoint with the same map parameters, and do the same for the photo-wall trio. The main check is that the project compiles. Beyond that, a test or manual run should confirm that the wall loads, that delete and upload-then-add still report the same `uploadPhotoData` as failed on either failure, and that publishing still sets `gender` to 3 on success.